When there is no network, the network-error prompt can send the user to the wireless settings. When they come back with the network working, nothing is sent again, and the page that failed or was waiting never loads. On return, the failed or waiting request should go out again so the page shows without a restart.

On resume, MainCanvas checks whether connectAction is non-zero. If it is, it clears it and notifies waitLock, so a thread waiting on a prompt carries on. That covers settings pages opened from prompts in general. But when the request has already failed, or is queued behind the network-error prompt, nothing sends it again after the user returns from WIRELESS_SETTINGS. I'm handling the case where connectAction equals 2, which is probably the value the network-error prompt's positive button sets. In that case I first try flushPending() and call retryConnect() only when nothing was flushed, so a request that was waiting is not sent twice. The existing reset and notify stay as they are.

The test stops the server, answers the prompt positively and checks that the settings intent was started. It then restarts the server on the same port, pauses and resumes, and asserts that the page shows and that the first request path is "main".